When the Chromecast module is invalidated, it does not actually stop listening for device discovery changes. The listener added in the constructor stays registered after invalidate(), so discarded module instances keep receiving device updates and are held in memory. That needs fixing. The module also calls the Cast, MediaRouter and RemoteMediaClient APIs through unclear single-letter method names that nobody can read or check against the documentation. It should use the proper API names, and it should import the JSON converter from the `json` package where that converter now lives.

Right now the constructor calls CastDiscovery.INSTANCE.addListener(this::notifyDevicesChange) and invalidate() calls removeListener(this::notifyDevicesChange). In Java, each evaluation of a method reference creates a new lambda object, and two such objects are generally not equal to each other. Whatever lookup removeListener does, by identity or by equals, it probably never matches the object that was added. So removal does nothing. The singleton CastDiscovery keeps a reference to every module instance ever created and keeps calling notifyDevicesChange on instances whose React context has gone away.

The fix is to create the listener once and keep it. The class already does this for sessionManagerListener and messageReceivedCallback: each is a final field set in its initializer, so one instance is passed to both the add and the remove call. I'll follow that pattern with a final CastDiscovery.DeviceListener field bound to this::notifyDevicesChange, and pass that same field to addListener and removeListener. I could instead make invalidate() clear all listeners on CastDiscovery, but it is a process-wide singleton and other registrants may exist, so removing only our own reference is the narrower choice. Field initializers run before the constructor body, so the field is already set when addListener runs.

While I'm in this file, the calls to Google's Cast SDK and androidx MediaRouter use names whose meaning I can't tell from the call site. These include sessionManager.a/f, mediaRouter.i/j/p, RouteInfo f/e/b, CastDevice.R, RemoteMediaClient r/t/C/b, MediaTrack W/V/S, and the status comparison against Status.y. The surrounding comments even describe behaviour in terms of those letters. I'll switch each one to the documented name that the code around it implies. For example: addSessionManagerListener and removeSessionManagerListener; getRoutes, getSelectedRoute and selectRoute; getId, getExtras and getConnectionState; getFriendlyName; pause, play and stop; getApproximateStreamPosition; getType, getSubtype and getName; and Status.RESULT_SUCCESS. I'll reword the comments that cite the single letters so they describe what happens. Behaviour should stay the same. The device-selection loop still picks the first route whose id equals deviceId and rejects with "Didn't connect to device" otherwise. The connection details still fall back to "" for name when the bundle holds no CastDevice.

The JSON converter now lives in package json as JsonConverter, so the import moves from jsonutils. Its static methods are toJson, toMap and toArray. Any call sites here that used different method names on the old class still need a look when I compile. Other files in the project are being renamed in the same way, so I should build the whole module and not just this class.

There are some edge cases to watch. Status.equals compares the status code as well as the other fields, so the failure path still fires for any non-success status and logs it. getSelectedRoute never returns null in MediaRouter, so the existing dereference stays as safe as it was. The text-track mapping still compares the subtype against MediaTrack.SUBTYPE_CAPTIONS to choose between "cc" and "regular".

A test should create the module, invalidate it, then trigger a device change in CastDiscovery and check that notifyDevicesChange is not called on the old instance. It should also check that CastDiscovery's listener set returns to its prior size. Beyond that, I want checks that selecting an unknown deviceId rejects without selecting a route, and that connection details report an empty name when the route carries no CastDevice.